In the image-loading extension, the variable that holds the result of looking up a cached local file is named as though it means "not downloaded". This reads backwards and makes the cache-or-network branch confusing. Rename it so the name says what the value actually is.

In the `ImageView.loadImage` extension, when the url is non-null and the activity is alive, the code calls `DownloadMusicUtils.findLocalFile(url)`. It stores the result in `noDownloadFile`. If that string is empty, it starts `DownloadMusicUtils.downloadMusic(url)` and loads the url through Glide. Otherwise it wraps the value in a `File` and loads that. So the value is the path of a file that has already been downloaded, or empty when there is none. The name `noDownloadFile` says the opposite, so the emptiness check reads as a double negative. `localFile` matches both the lookup call and the comment above it about checking local storage first.

This is a pure rename. It is local to the function, so nothing outside it has to change, and the branching, Glide calls and options stay the same. Other files are getting similar naming cleanups. No new test is needed. Existing behaviour checks for a cached path versus an empty lookup should still pass unchanged.